The questionnaire form's row holders are defined apart from the code that binds them, while the form's list adapter is being rebuilt. Each row type should sit together with its binding logic in one holder package, so the adapter only needs imports from there and each row stays self-contained.

This file already holds the `bind` extension on `DatePickerViewHolder`. It reads `binding`, uses the SDK N check for `Html.fromHtml`, and drives the `DatePicker` widget. The holder type itself is declared elsewhere, probably inside the old adapter, so the extension depends on a class defined outside this file. I'll declare `DatePickerViewHolder` here as a thin `RecyclerView.ViewHolder` over `ItemQuestionaryDatePickerBinding`. I'll make `binding` a public `val` so the extension can reach it.

I could nest the holders in the adapter instead, but that ties the holder package back to the adapter. Keeping each holder beside its `bind` is cleaner, and I'll do the same for the check box, radio, text, header, edit text, dropdown and option-selected holders. The old declarations have to go, or the names will clash.

The `bind` body itself doesn't change. A test should check that a date-picker row gets this holder, and that binding still shows the label and required marker and writes the picked date into the component.